The replay chat fragment still leans on two catch-all helpers, `stats.LogMessages` for the right-to-left check and `common.CommonUtils` for time formatting. These are being retired in favour of the shared `com.app.util` utilities. The replay screen should keep behaving exactly as it does now: the same position/duration title text, and the chat list laid out right-to-left under RTL locales. It should simply stop depending on the old classes.

Right now `ChatFraReplay` builds its title by decoding a byte array into a format string and filling it with `CommonUtils.formatTime(pos)` and `CommonUtils.formatTime(duration)`. When `LogMessages.isRtl()` returns true, it also sets the chat scroll layout to `LAYOUT_DIRECTION_RTL`. The neighbouring chat classes are already moving to `com.app.util` helpers such as `ActionReporter`, so I will point this file at `MyCountDownTimer.formatTime` and `LanguageUtil.isRtlLocale()` and swap the imports to match. Two other routes are possible: keeping a thin wrapper around the old classes, or inlining the formatting and locale logic here. Neither helps, because the goal is to drop the dependency and keep one source of truth.

This only holds if the new helpers match the old ones. `MyCountDownTimer.formatTime` has to accept the same type `pos` and `duration` have and produce the same string shape, because the decoded format string still expects two string arguments. I should also check whether `isRtlLocale()` decides RTL the same way as `isRtl()`, for example by the current locale rather than a cached setting. A test should pin the formatted title for a few positions and durations, including zero. It should also confirm that the layout direction is RTL under an RTL locale and unchanged otherwise.